The home-screen rows and the season episode list should share one ordering rule for episodes instead of each row type using its own comparator. The season list must keep sorting its episodes the same shared way, and must still build once that comparator is typed by the element it sorts.

In SeasonListAdapter, each bind sorts the season's episodes with `item.list.sortedWith(OrderingComparator())`. It then builds a fresh SerieEpisodesAdapter, so a recycled row never shows stale episodes. On the home screen, MainAdapter is moving off ResourceOrderComparator and LastResourceOrderComparator. It now uses `OrderingComparator<LastSeenResourceModel>()` with an explicit type argument, which suggests OrderingComparator is becoming generic. If so, the bare `OrderingComparator()` call here probably can no longer infer its type parameter from `sortedWith`. The season list needs the same explicit argument.

I'll write `OrderingComparator<LastSeenResourceModel>()` and import app.model.LastSeenResourceModel, since the episodes in `item.list` are that model. Keeping one comparator instead of a season-specific one means seasons and home rows order episodes identically. Sorting on every bind and building the adapter anew both stay as they are. I still need to check that OrderingComparator's bound accepts LastSeenResourceModel and that SerieEpisodesAdapter's list parameter matches. A test should confirm that a season's episodes come out in the same order as the same episodes in a home row.